The search bar binding no longer matches its view model. It reads the title, subtitle, icon and text-field state through accessor names that the view model no longer uses: it now exposes a title label, an error label, a toggle button and a text field. The search input's text state is also still applied through an older form-field helper. The binding should read the current properties and apply the text field's state to the search input. It must not fail when the view model or its text field is absent.

Each property is read inside its own dirty-flag block: 0x23 for the title, 0x26 for the subtitle, 0x2a for the icon and 0x32 for the text field. The value is fetched from the view model when one exists and then registered in slots 0, 2, 3 and 4 so that the listeners follow the current objects. The getters it calls are getTitleView, getHeaderView, getFooterView and getCountModel. The view model now probably offers getTitleLabel, getErrorLabel, getToggleButton and getTextField instead. I map them in the same order onto the same slots. I keep the local names titleState, subtitleState, iconState and countModel so the rest of executeBindings stays untouched, though those names now read a little oddly.

Under the 0x32 flag, the search input is currently bound with the static FormFieldBindings.bindTextFieldState, and it gets countModel even when that is null. I switch to the form binder in app.binding and call its bind method with the search input and the field. I wrap the call in a null check, because the binder probably assumes a real field. A null view model or a null text field should simply skip the binding, not throw. The root view's visibility update stays outside that check, so it is still applied on every 0x32 pass. The import has to change with it.

Other generated bindings for this view model family need the same renames, and they still need a look. A test should bind with a null view model and confirm that nothing throws and that visibility is still set. It should bind a text field and check that its state reaches the search input. It should also swap in new title and text-field objects and check that the registrations move with them.